The build breaks in DispatchListener because the widget library no longer provides BackPressDialog or its OnBackPressedListener interface under those names. The back-press dialog type and its nested listener now go by different names. DispatchListener should import and implement the renamed dialog listener so it compiles again and keeps receiving back-press callbacks as before.

DispatchListener is a catch-all callback class. It implements many listener interfaces, among them BackPressDialog.OnBackPressedListener, which comes from com.torviria.widget.dialog. In that package the dialog class is now named i_2 and its nested listener g_2. Since the import and the supertype still use the old names, this file no longer resolves. The fix is to import com.torviria.widget.dialog.i_2 and put i_2.g_2 in the implements list where the old listener was. The names are unclear, but they are what the library exposes now. I won't add a local alias or wrapper interface. That would only add a layer, and callers that pass a DispatchListener to the dialog expect the library's own listener type.

Some things still need a look. Does the override of the listener's callback method in this class still match g_2's method name and signature? If that method was renamed too, the override must change with it. Other uses of BackPressDialog in the project need the same update. A test should check that a DispatchListener registered on the dialog still gets the back-press callback.